Tapping the add button on the profile of a group member who is not yet a contact sends the request under the member's place in the group rather than under their own account. The request should go to the person's real account so it reaches them.

Right now addBuddy in FriendProfileFragment passes buddy.buid straight to IWI.buddyList.sendAddBuddy. It then tags the local object with Constants.DEFAULT_LIST. For someone opened from a group's member list, that buid is their group-scoped identity, probably something like the group id joined to the member name, judging by the "g1;carol" xuid a report carries. So the add request names the group slot instead of the account. Buddy already offers isGroupMember() and getGroupMemberBuid(), so I branch on those at the call site and send the member's own buid when it is a group member. Ordinary contacts keep sending buid unchanged. Setting the list name on the local object stays as it is.

A test should open carol's profile from a group's info and press add_contact. It should then check that the gateway sees a buddy request to carol from myiwi, and that the buddy_add payload carries "carol" as buddy_name, not the group-scoped form.